DraftView's default-argument constructor takes its last parameter as the unclearly named type `bsd`. Other editor views are switching to the real library and project types. DraftView should do the same, so that it builds against the standard Kotlin default-constructor marker and reads consistently with those views.

The default-argument constructor of DraftView takes a mask and a trailing marker parameter. The marker is typed as `unnamed.bsd`, and its role is unclear from the name. The body never reads the marker. It only checks bit 2 of the mask to drop `attrs` to null and bit 4 to drop `defStyleAttr` to 0, then delegates to the three-argument constructor. This is the shape Kotlin callers expect for a default-argument constructor. The marker should be `kotlin.jvm.internal.DefaultConstructorMarker`, just as the neighbouring views are moving from `EditorResources` and similar placeholders to `R` and androidx classes.

The fix is only a type swap. I change the import and the parameter type, and I leave the mask logic and delegation untouched. Keeping a shim type would just hold on to the confusion. Any code that still calls this constructor with a `bsd` instance probably needs a look. A test should pin down the mask behaviour: bit 2 yields null attrs and bit 4 yields a zero style.